The play-source builders no longer compile against the current `BasePlayer` API. Now `BasePlayer` exposes its event context and cached-queue status as nullable properties, and the loaded queue and start id through getters. Rebuilding an album source from its builder should work again and should default sensibly when no cache status is set.

`AlbumPlaySourceBuilder.build()` rebuilds an `AlbumPlaySource` by calling `getEventContext()` and `getCachedQueueStatus()` on `BasePlayer`. Other builders now read `eventContext` and `cachedQueueStatus` as properties. There, the cached status is probably nullable, because it gets coalesced. `getLoadedQueue()` and `getStartPlayableId()` are still methods. So the album builder is out of step with the base class, and it may hand a nullable status to a constructor parameter that is non-null and defaults to `DISABLE_CACHED_QUEUE`.

I'll switch to the `eventContext` property. I'll pass `cachedQueueStatus ?: CachedQueueStatus.DISABLE_CACHED_QUEUE` so that a missing value falls back to the same default the constructor uses. That needs the import. I keep the positional order, as the comment says it must match the constructor. Whether `eventContext` can be null here still needs a look: the playlist builder falls back to `EventContext()` when it is null and the album one doesn't. A test should build from a source with no cache status and check that the rebuilt source reports `DISABLE_CACHED_QUEUE`. It should also check that the album, queue and start id carry over.